The resend-verification-code countdown in the QQ-login phone-binding screen is stored in a field named just `n`, so the timer logic is hard to read. Registration and edit-bound-phone screens use the same pattern and the same cryptic name. The field should get a name that says what it is, in all three screens, with the 60-second resend behaviour unchanged.

In QQLoginForBindphoneActivity, `n` starts at 60. While `iscan` is true, a timer runnable shows the value plus "秒后重新获取" on `checkcode_btn` and post-decrements it. Once it reaches 0, the runnable clears `iscan`, re-enables the button and sets the text to "重新获取". After a successful send response, the button is disabled, `n` is set back to 60 and `iscan` is set to true. RegisterActivity and EditBindTelephoneActivity have the same logic with their own `n`, guarded by `isGetSuccess`. I'm renaming the field to `countdown` in all three so the screens stay consistent.

I'm only renaming, not pulling the timer into a shared helper. That would be a larger change, and the three screens differ slightly in how they build the text. The post-decrement inside `setText` has to stay, so the first tick still shows 60. The separate zero check right after also stays, so the tick that reaches 0 still resets the button. In QQLoginForBindphoneActivity the field is package-private, so other classes in the package might use `n`. That needs a quick search, along with a check for any local `n` that could now be confused with it. A test should confirm that the countdown starts at the value set on a successful send, goes down once per tick, and re-enables the button at zero.